The sign-in request classes in auth.api build their Play services calls with in-house helpers: an apicall.ApiCall builder whose fields are set directly, playservices.ApiFeature, and checks.Checks for argument validation. We want them to use the standard Google Play services types instead, so the auth requests line up with the platform's own task-call and precondition APIs. Behaviour must not change: the same auto-resolve setting, the same feature gating, the same runner and the same null checks.

SignInWithCredentialRequest checks the credential with checks.Checks.checkNotNull, then maps it into an authipc.CredentialSignInRequest without touching autoCreate. Its createOptions returns an apicall.ApiCall and sets its builder fields directly. autoResolve is false. features is null when featureCheckDisabled or featureCheckBypassed is set, and otherwise a playservices.ApiFeature array holding AuthFeatures.feature. runner is a runners.CallRunner with argument 10. The sibling requests (reauthenticate, email/password, phone, email link, link credential) use the same pattern, so I am moving them all together to keep RetryState subclasses consistent. The createOptions return type is probably declared on RetryState, so that base class still needs a look.

I am mapping each step onto the equivalents: TaskApiCall.builder(), setAutoResolveMissingFeatures(false), setFeatures with a Feature[], and run() in place of assigning runner. Preconditions.checkNotNull replaces the in-house check with the same message. I keep the null-features branch for the disabled and bypassed cases and keep the runner argument at 10. AuthFeatures.feature has to be a Feature for the array to compile, so its declaration probably changes too. Tests should cover three things: a null credential still fails with "credential cannot be null"; features is null when the check is disabled or bypassed and otherwise contains exactly AuthFeatures.feature; and auto-resolve stays off.